The containers store is very hard to read and maintain. Its reactive chains call methods with single-letter names such as `l`, `B`, `c`, `m`, `s`, `g`, `v`, `k`, `i` and `y`. Responses are read through `e()` and `a()`. Nobody can tell at a glance what caching or error handling a chain does. A few call sites also no longer match the current model declarations: the pickup-rate request body's argument names and the container's open check.

The store should use the reactive library's and HTTP response's real named operations, the same way the sibling stores do. Behaviour must stay exactly the same.

Today every chain in this store uses one-letter calls, so I have to work out what each one means from how it is used. The same letter means different things depending on the receiver. On `a_2`, `l` takes a block that clears the in-memory store, so it is `fromAction`. After `getCurrent()` or `tokensStore.get()`, `l` returns `r_2.just(...)` or another single, so it is `flatMap`. On `k_2` in the in-memory store, `l` takes an emitter, so it is `create`. Likewise `g` on `k_2` takes the cached and remote sources in order, so it is `concat`.

The recurring tail `.B().c { cache }.m().s { Result.Error(it) }` reads as: take the first element, cache it on success, convert to a single, and turn any error into `Result.Error`. So it is `firstElement`, `doOnSuccess`, `toSingle` and `onErrorReturn`. Where the source is still an observable inside `concat`, `v` is the per-item side effect, so it is `doOnNext`. In the remote store, `.k { it.e() }.i { ... }` is a filter on a successful response followed by a map. That makes `e()` `isSuccessful()`, `a()` `body()`, and the trailing `y()` `toObservable()`.

I am renaming in place to the library's own names rather than adding local aliases or extension functions. Aliases would keep the unclear names alive. The sibling stores (credit limit, payments, notifications) are getting the same treatment, so the stores should end up reading the same way. I will not restructure any chain. The point is readability with identical behaviour, and a rename keeps that easy to check.

The semantics I must keep are subtle, so I will check them after renaming.

- **Cache-then-remote:** In-memory `get` emits the cached value without completing, or completes empty on a miss. `concat(...).firstElement()` therefore takes the cached value and never subscribes to the remote source on a hit. On a miss it falls through to the remote source, and `doOnNext` caches the result.
- **Unsuccessful responses:** An unsuccessful HTTP response is dropped by the filter, so `toSingle()` sees an empty source and errors. `onErrorReturn` turns that into `Result.Error` carrying that throwable. This is not a `Result.Error()` with no cause.
- **Empty container lists:** An empty open-container list is still non-null and counts as a cache hit.

None of this should change. The renamed chains keep operators in the same order.

Beyond the operators, a few call sites must match the current declarations:

- `GetPickupRateRequestBody` now takes `onCall` and `shouldReturn` as its named arguments.
- The container's `isOpen` is read as a property, not called as a function.
- The response-to-result lambdas read `body()` instead of `a()`.

These are compile-level mismatches, and their meaning stays the same. I still need to check that the model and response types declare these names as expected. The odd type names `r_2`, `k_2`, `a_2` and `i_2` stay as they are, since renaming them reaches beyond this store.

Tests should pin down the behaviour the rename must preserve:

- A cache hit returns the cached value without calling the API.
- A miss calls the API once and caches the result, and a later call with `refresh` false is served from cache.
- An unsuccessful response yields `Result.Error`.
- A token error passes through as `Result.Error` with the same throwable, before any API call.
- Closed containers are filtered out, so an all-closed list gives `Success` with an empty list, and that empty list is cached.
- The pickup-rate request body carries the on-call, return and commercial flags in the right fields.